The basin explorer's switch lookup tables still key off the old canopy loss-method enum and the old mesh-type enum. The basin model is moving those choices to new enum types: the loss gridding choice (simple, gridded simple, dynamic) and the discretization kind (structured, unstructured, file specified). Until the explorer follows, it either fails to build or maps nodes against the wrong enum. The explorer should branch on the current types and give each constant the same case number it has today, so the tree keeps its current behaviour.

The static block in ExplorerSwitchMaps builds two int arrays. Each is sized by the enum's values().length. The loss table gives SIMPLE, GRIDDED_SIMPLE and DYNAMIC the numbers 1, 2 and 3. The structure table gives STRUCTURED, UNSTRUCTURED and FILE_SPECIFIED the numbers 1, 2 and 3. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves a zero entry and does not break class initialisation. The arrays are sized and indexed by LossMethod from hms.model.basin.canopy and MeshType from hms.model.basin.mesh. The model is moving those concepts to GriddingMode in hms.model.basin.interception and DiscretizationType in hms.model.basin.type. The canopy package now also holds unrelated enums such as TensionFactor. Keeping the old imports would tie the explorer to types that are being replaced.

The fix is to switch the imports and every reference to the new types and leave the numbering alone. The constant names are the same, so each case number stays as it is, and the switch statements that read lossMethodMap and structureTypeMap keep their case labels. The TransformMethod import from the mesh package stays, because only the mesh-type enum is moving. Both the local variables (lossTable, structureTable) and the fields they alias are written to, and they point at the same array, so every index has to use the new enum's ordinal. The NoSuchFieldError guards remain useful in case one of the new enums drops a constant. The comments above each table still name the old types and should say the new ones.

Beyond this file, I need to check every caller that indexes these maps. Each one must pass an ordinal from the same enum the table is sized by. Otherwise ordinals from two different enums could line up by accident and pick the wrong case. ClarkTableModel imports a DiscretizationType from the mesh package, so I should confirm which DiscretizationType the explorer's callers actually hold. A test should check that each constant of both new enums maps to its expected number and that no entry is left at zero.